The test host can only start the app with the preferences baked into config.xml, so there is no way to run the installer against a different server or configuration without rebuilding. Starting it twice in one JVM also reuses state left from the previous start. And if the installer stops to ask the user something, such as an error or confirmation dialog, launch keeps waiting for a page until it times out. I want to start the app with chosen preferences replaced, as if in a fresh process, and get control back once a page loads or a real (non-progress) dialog is waiting for input.

Today `AppHost.launch()` takes the application from `RuntimeEnvironment`, resolves the launcher intent and its activity class, and builds that activity with Robolectric's `buildActivity(type, intent).setup()`. It then reads the private `appView` field of `CordovaActivity` through reflection. Finally it waits, with a limit of 20000, until `loadedUrl()` is non-null. Nothing can change the preferences the activity reads, and the only condition that ends the wait is a loaded page.

I'll keep the no-argument `launch()` and have it delegate to a new overload that takes a map of settings; passing an empty map keeps callers unaffected. The preferences live in the private `preferences` field of `CordovaActivity`. Setting them after `setup()` returns is too late, because by then the activity has created its web view and probably read what it needs. Config.xml is a packaged resource, so I can't change it at runtime either. What I can do is register an `ActivityLifecycleCallbacks` on the application. Its `onActivityCreated` fires during the activity's own `onCreate`, and there I read the field reflectively and call `set` for each entry. This assumes Cordova has already filled `preferences` by the time `super.onCreate` dispatches the callback, and has not yet used the values I override. I still need to confirm that ordering in `CordovaActivity`. I unregister the callback right after `setup()` so that later activities aren't touched.

To behave like a new process, I also clear `DEConnectorProvider.sharedInstance` through reflection before building the activity. Otherwise a second launch in the same JVM would reuse a server or connector built from the earlier settings. While I'm in here I'll import `Field` instead of spelling out `java.lang.reflect.Field`, and drop the now-unused `Context` import in favour of `Application`.

The wait condition gains a second exit. It stops when a page has loaded, or when `dialog()` returns something that is not a `ProgressDialog`. Progress dialogs are excluded because the installer probably shows one while downloading, and that should not count as waiting for the user. An alert, by contrast, is something the caller has to answer. The consequence is that `launch` can now return before any URL has loaded. So `Start` can no longer print the loaded URL and assets version right after launch. It now does that in its loop whenever `loadedUrl()` changes. `Start` also parses `name=value` arguments into the settings map it passes in. The asset download task's progress counter changes in the same round to report `i + 1` files done, so progress reaches the full count once the last file is copied.

A test should cover three cases. First, `launch()` with no settings still reaches a loaded page as before. Second, a setting passed to `launch(settings)` is visible in the activity's preferences and changes the installer's behaviour. Third, when the installer raises a non-progress dialog, launch returns well before the 20000 limit with that dialog showing and `loadedUrl()` still null. Launching twice in a row with different settings should show the second configuration, not the first.